In the store diary list screen, the list-loading override calls its integer parameter `type`, but the value is a page index that gets sent straight to the diary request. The name misleads readers. Rename it so the code says what the value means, and keep the behaviour the same.

Right now `getListDataInThread(int type)` reads the user id from `UserPrefs` and `merchant_id` from the intent. It passes `type` as the third argument to `ApiRequests.getDirectorDiaryList`, then parses the result into `StoreDiaryModel` items. The comment contrasts this with the authorization list, which ignores the value, and it also says "type". Since the value is the page the base list activity is asking for, I'll rename it to `pageIndex` here and in the comment. The authorization list override gets the same rename so the two comments stay parallel.

Only the name changes. The argument order, the request call and the parsing stay the same, so nothing should behave differently. Subclasses can't rely on the parameter name, so nothing else needs updating. A useful check is that page N of the diary list still sends the same value N to `getDirectorDiaryList`.